When a parent switches into a child's account from the switch-user dialog, the portal connection keeps using the previous user's access token. Switching users should leave the portal working as the chosen user, the same as after signing in as them.

In the switch-user flow, the non-clearing branch calls EventsServiceManager.instance.masquerade(id) to act as the selected user. Messaging, the database, the profile, tracking and chat preferences are then reset. The portal side, reached through ToplinkServiceManager, is never told about the switch. So it probably keeps whatever token it fetched for the original user, and portal requests after the switch are made under the wrong identity.

The cleanest fix is to do what sign-in does and request a fresh token through ToplinkServiceManager.instance.getAccessToken() right after the masquerade call, inside the same else branch. That way it runs only when switching to a user, not when User.clearParent() returns to the parent. Hand-patching cached portal state is the alternative, and it would duplicate logic. I still need to check that getAccessToken picks up the masqueraded identity rather than a cached one, and whether returning to the parent also needs its token refreshed. A test should confirm the token is requested after masquerading and not on the clear-parent path.